Launching the role booklet screen uses a bare request code, 515, that every calling screen has to match with its own copy of the same number when it handles the result. This is easy to get wrong and hard to trace. The code should be shared and named so callers and the launcher cannot drift apart. While in the file, the redundant view casts can go.

Right now the static launcher in RoleBookletActivity builds an Intent with the "gameName" extra and calls startActivityForResult with the literal 515. The comment above it tells callers to handle request code 515, so every caller's onActivityResult probably compares against its own hard-coded 515. Nothing ties those numbers together, so a typo or a later renumbering would quietly break result delivery. The exchange module already has a Constant class in com.draderix.view.module.exchange, so that is where I want a named REQUEST_CODE_CHOOSE_ROLE, rather than a private field on this activity that callers in other screens would have to reach into. I'll import Constant, pass the constant to startActivityForResult and reword the comment to point at it. I still need to check that Constant defines it with the value 515 so existing callers keep working, and then move those callers over to it.

Separately, in findView the casts to EmptyRecyclerView and ReloadView on findViewById are redundant given the generic return type, so I'll drop them. Behaviour should not change. A test should confirm that the launched intent carries "gameName" and that the result reaches a caller comparing against REQUEST_CODE_CHOOSE_ROLE.